The nearest-stores lookup no longer compiles against the stores-nearest service. That service's call now names its arguments ignore, accessToken and xApiKey instead of ignoreParameters, forUser and apiKey. Both places in the stores-nearest process that call getStoresNearest need to use the current argument names, so the module builds again. The request itself must not change: the same ignore list, the no-login access token and the stored API key.

SBStoresNearestProcess calls storesNearestService.getStoresNearest from two places. In the first, it gets a no-login token from oauthTokenProcess.tryFetchAccessTokenNoLogin and passes it on. Each call uses named arguments: latLong, ignoreParameters, forUser and apiKey. The service's parameters have probably been renamed to ignore, accessToken and xApiKey, in the same spirit as other processes now using clientId, clientSecret, accessToken and xApiKey. Named arguments that no longer match break the build.

I rename the three arguments at both call sites and keep the values the same. The ignore list still goes in as ignore, the emitted token becomes accessToken, and xApiKeyStorage becomes xApiKey. latLong keeps its name. I could switch to positional arguments, but named ones protect against silently swapping the two string values, ignore and accessToken, so I keep them. The comment about the emitted token also has to say accessToken, or it will be misleading. Nothing in the Rx chain changes, so onNext and onError forwarding behave as before. I still need to check the service interface to confirm the exact names and that no other callers use the old ones. A test should mock the service and check that getStoresNearest receives the fetched token as accessToken and the ignore string unchanged, for both call paths.